On the "buyNeedKnows" page, the customer-service icon in the top bar has no test behind it, so nothing checks that tapping it opens the support chat as the logged-in user. If the chat opened anonymously or for the wrong account, support staff would not know who they were talking to. A test should cover this.

The test class already logs in, opens pages by name and checks what the page shows. It has no check on the customer-service entry point. I want a test that logs in, opens "buyNeedKnows", taps the customer-service icon and then checks that the chat was started with the user's id. The fake Sobot API in the test setup probably records the last chat it was asked to open as ZCSobotApi.lastChat, so I can compare its partnerid with the id of the single user in program.backend.accounts.users.

Finding the icon is the awkward part. It likely has no text or content description I can match, and tapping by visible text will not work. So I collect all nodes that have a click action and keep those near the top right of the screen: top above 200 and left beyond 160. Of those I take the leftmost, which should be the first of the two icons at the end of the top bar. Then I match it by semantics id and click it. The bounds are a guess and may break if the layout changes, but they are enough for now. I also need the imports for hasClickAction, performClick, SemanticsMatcher and ZCSobotApi.